The first page of the add-case form, where the announcer enters their name, e-mail, phone and personal ID, is written against method and field names that are unclear and do not match the rest of the app. Its resume and pause hooks and its resource lookups use single-letter names, and it writes to case-data fields that the case model no longer names that way. As a result the page does not fit its base fragment or the case model. Saved announcer details should be loaded into the form and into the case when the page opens, and stored again when it is left.

This fragment's resume hook is named r(). It loads a saved TextSet through LocalPersistence, falls back to an empty TextSet when the load returns null, and fills the name, e-mail and phone fields from it. It hides the ID field when the integer config_case_announcer_id is -1 and fills it otherwise. It then copies all four values into AddCaseFragment.caseData. The pause hook, s(), builds a new TextSet from the four EditTexts and writes it gzipped, through an ObjectOutputStream, to a private file named by user_file_name. Both hooks call the matching super method at the end. Resources are reached through c() and i(), and the file stream through AppContext.get().

These names are unclear, and the surrounding code is being moved onto standard names. MapFragment and AddFrameFragment now use getActivity(), getResources(), getString() and getChildFragmentManager(). ResourceUtils exposes getString and getDimension, and its code calls AppContext.getContext(). If NamedFragment follows the normal Fragment lifecycle, as it probably does, then methods called r() and s() are never run by the framework. The saved details would then never load or save, and the @Override annotations would fail to compile. The same holds for getTitleRes(). The base class probably declares getLayoutId() as the abstract hook this page must provide, so I rename it and keep its return value of 0, whose meaning is unclear. I want to confirm in NamedFragment which abstract methods it really declares.

I don't want a shim that keeps the old short names and forwards to the new ones. That would keep two names for every hook and hide which one the framework actually calls. The right move is to override onResume and onPause directly, and to call getString, getResources().getInteger and AppContext.getContext() as the other fragments now do. The order stays the same: the fields and caseData are filled first, and super.onResume() and super.onPause() still come last in each hook.

The case data changes meaning too. The bare name, mail, id and phone fields become announcerName, announcerEmail, announcerPersonalId and announcerPhone. That says whose details these are and keeps them apart from other ids on a case. All four text watchers and the four assignments in onResume have to use the new names. The case-data class itself is not in this file, so I still need to check that it declares exactly these four fields. I also need to check that nothing else, such as the submit code, still reads the old ones.

The TextSet slot mapping must not change, because existing saved files depend on it. firstText is the name, secondText the phone, thirdText the e-mail and fourthText the ID. TextSet now lives in com.bratelor.council2.rest.api and stays Serializable, so I need to confirm the import here resolves to that class. The null-load case must keep producing an empty TextSet. When the ID field is hidden, caseData.announcerPersonalId must still be set from the saved fourthText, as the existing comment says.

A test should show four things. First, resuming the fragment with a stored TextSet fills the visible fields and all four announcer fields on caseData. Second, with nothing stored it uses an empty TextSet's defaults without crashing. Third, with config_case_announcer_id at -1 the ID field is gone but caseData still gets the stored ID. Fourth, editing each field updates the matching announcer field, and pausing writes a file that loads back with the same slot order.